In FindDialog, the field that holds how many channels the selected bus has is called `len1`. The name says nothing about what it stores, so anyone reading `find()` or `changeValue()` has to trace it back to work out its meaning. I want it renamed to something self-explanatory, with its doc comment updated to match. Behaviour must stay exactly the same.

Right now `find()` reads the channel view list of the bus chosen in `Combo_Bus` and stores its size in `len1`. It then loops over that many entries and copies each channel's bit index into `ChannelBitIndex`. `changeValue()` later loops `k` from 0 up to `len1` and packs each channel's bit into bit k of the result. The doc comment on `changeValue()` also names `len1`. So the field really is the channel count of the last searched bus, and `channelCount` says that directly. I'm doing a plain rename rather than passing the count as a parameter or reading `ChannelBitIndex.length`. The array is fixed at 16 entries, so its length is not the number of channels in use. A parameter would also change the signature of a protected method that subclasses might depend on.

The field is private, so nothing outside this class can use it. The rename touches only the declaration, the assignment and loop in `find()`, the loop in `changeValue()`, and the comment. The limit of 16 channels and the loop bounds stay as they are. This is the same kind of cleanup as renaming `tag` to `overshoot` in the chart mouse adapter. A test should check that `changeValue` gives the same packed value as before. For example, with bit indices {3, 5} and a sample that has both bits set, the result should still be 3.